The SequenceDatum task-status model, like its sibling response models, marks its fields with unclear annotations from a `qe` package instead of Gson's own. We want the fields mapped with the standard Gson annotations. That way `id`, `staffId`, `taskStatus` and `sequence` bind predictably to the JSON keys, and the housekeeping models all follow one convention.

Today each field in SequenceDatum carries `@a_2` plus `@c_2("key")`, imported from `qe`. It is unclear whether the Gson setup in use recognizes these annotations. If it does not, key mapping falls back to field names, and any exclusion rule based on exposure would drop or keep fields unpredictably. The field names happen to match the keys here. Even so, I would rather not rely on that, so I am replacing the pair with `@Expose` and `@SerializedName`, keeping the same key strings. Dropping the annotations entirely would also be possible, but it would break if Gson is built with expose-only exclusion, so I keep both.

The same swap applies across Data, Requests, Result, HouseKeepingItem, ChatData, Checklist and DueInGuestListItem. In DueInGuestListItem only the fields that already had both annotations get `@Expose`. Comments that still mention `c_2` probably need a look.

A test should deserialize a JSON with all four keys into a SequenceDatum and check that the fields are populated. It should also confirm that serialization emits the same key names. Because the class has no no-arg constructor, the test should go through Gson to check that instantiation still works.